The top permission dialog takes its card background color from `PermissionConfig.requestCode` and its title and content text color from `PermissionConfig.retryCount`. Those names suggest request bookkeeping, not styling. Anyone configuring the dialog's appearance can't discover these settings, and anyone using the fields for their stated meaning would tint the dialog by accident. Appearance settings should be named for what they control.

Right now `PermissionTopDialog` checks whether `PermissionConfig.requestCode` is nonzero and, if so, passes it to `setCardBackgroundColor` on `card_permission_top_view`. It does the same with `retryCount`, applying it as the text color of both `content` and `title`. The behavior is fine. The problem is that two static config fields are named for something unrelated to what they actually do. The comment in the dialog has to explain that `retryCount` is really a color, which shows the names are wrong.

I'll rename the fields in `PermissionConfig` to `topDialogBackgroundColor` and `topDialogTextColor`, keeping them as `@JvmStatic` Ints defaulting to 0, and update the dialog to read them. I'll keep 0 as the "not set" sentinel so the logic doesn't change: fully transparent black still can't be chosen, exactly as today. I won't add a separate flag or a nullable type, because that would widen the change beyond a rename. The other places that set these fields, such as a builder, samples or Java callers, probably need updating too. Those need a look. A test should check that nonzero values tint the card and both text views, and that 0 leaves the layout defaults.